The anonymous callback overrides in CNSDKConfig and the related member/login callbacks elsewhere use meaningless parameter names such as i, s and s1. Callers can't tell codes from messages or tokens at a glance. They should get descriptive names, with no change in behaviour, so the code is readable and maintainable.

In CNSDKConfig the login callback's onLoginFail takes (int i, String s) and does nothing. The taobao branch passes a CNCommonCallBack<String> to MtopCNRequest.queryUccUserToken, and its onSuccess(String s) and onFailure(int i, String s) just forward to memberCallback. Nothing here is wrong at runtime. The problem is that the names say nothing: in onSuccess the string is the user token, and in onFailure the int and string are an error code and message. I'll rename them to code and message in onLoginFail, to userToken in onSuccess, and to errorCode and errorMessage in onFailure. Renaming is safer than reshaping the callbacks, because the interfaces and their signatures stay exactly the same.

The same pattern shows up elsewhere. There are CNCommonCallBack overrides in CnMemberSdkPlugin and CnUpgradeDialog. There are also OauthCallback onSuccess/onFail in CnTaoBaoBindPlugin and WeChatSignIn, where I'll use site, code and message. HomePageLoginViewModel's onFail gets type, code and message. I have to update every use inside these bodies. WeChatSignIn's 404 check in particular must now read code. These are purely local renames, so a normal build and the existing behaviour, including the 404-as-cancel path, should stay unchanged. No new test is needed beyond compiling.